HeaderScrollingBehavior, the base behavior that measures and lays out a scrolling view below an AppBarLayout, does not build against the public Material and AndroidX libraries. It reaches the header, the CoordinatorLayout, its layout params, window insets, a clamp helper and the SearchBar scrolling behavior through short, unclear names that those libraries do not provide. It also uses AppBarLayout members that are not public. It should do the same measuring, inset handling, gravity layout and overlap calculation through the real library types and methods, so that it compiles and keeps working alongside the other header behaviors.

Today onMeasureChild finds the header by passing parent.j(layout) to AppBarLayout.ScrollingViewBehavior.z. When the header fits system windows and the available height is positive, it adds g2.e() and g2.b() from the parent's last insets. It then shifts the view up by the header's measured height if the behavior is a SearchBar$ScrollingViewBehavior, and measures through parent.r. layoutChild casts the params to y.f_2, reads the gravity from lp.c, trims the horizontal insets with c() and d(), and falls back to parent.q when there is no header. The overlap calculation reads the behavior from y.f_2's field a, asks an AppBarLayout.BaseBehavior for getMaxDragOffset, and clamps with gb.f_2.h. None of these names resolve against the libraries, so the class cannot compile.

Most of them have plain public equivalents. getDependencies and onMeasureChild take their place, the latter with an explicit heightUsed of 0. onLayoutChild, CoordinatorLayout.LayoutParams with gravity and getBehavior(), WindowInsetsCompat with its system window inset getters, and MathUtils.clamp with value, low and high in the same order cover the rest. From the comments I read e() and b() as top and bottom, and c() and d() as left and right, so I map them that way. The harder part is that getDownNestedPreScrollRange, the first-AppBarLayout lookup and the behavior's scroll offset are probably not public on AppBarLayout and its behaviors.

For those I put a small final class with static pass-throughs into com.google.android.material.appbar itself, so it can reach the package-level members directly. Reflection would hide breakage until runtime. Copying the logic would drift from the library's own. HeaderDragBehavior and the new fling step runnable need the same members, such as the down nested scroll range, the top inset, shouldLift and setLiftedState, so one class serves all three. The dependency lookup there is a simple loop that returns the first AppBarLayout or null. That keeps the null branch in layoutChild reachable.

For the SearchBar check I compare against SearchBar.ScrollingViewBehavior, casting this to Object first. The compiler probably rejects a direct instanceof, because that class is not in this abstract class's hierarchy. For the offset delta I switch from BaseBehavior.getMaxDragOffset to getTopBottomOffsetForScrollingSibling on AppBarLayout.Behavior. This narrows the type test, so a header whose behavior is some other BaseBehavior subclass now gives a delta of 0. I still need to check whether any such behavior is in use.

Some things should stay as they are. When the insets are null nothing is added or trimmed. An available height of 0 still falls back to the parent's height. The horizontal trim applies only when the parent fits system windows and the child does not. The overlap result stays bounded to the range from 0 to overlayDistance. Alongside this, HeaderDragBehavior gains its own scrolling-child reference and an abstract snapToChildIfNeeded in place of its casts to BaseBehavior, and uses isPointInChildBounds.

A test should pin down several cases. A MATCH_PARENT child under a fits-system-windows header gets the top and bottom insets added to its available height. The SearchBar behavior ends up translated by minus the header height, while the others are translated by 0. layoutChild lays a child out normally and sets overlapOffset to 0 when no AppBarLayout is among its dependencies. Gravity comes from the CoordinatorLayout params. The overlap value never leaves the 0 to overlayDistance range.